If the publish request in the add-title screen comes back with a response that can't be parsed into an entity (null), the publish button stays disabled and the "正在提交" dialog keeps showing. The user is stuck and cannot retry. A missing response should be treated as a failure, like a non-200 code: show an error and allow another try.

Right now the submit handler disables `publish` before sending. The response callback re-enables it only when `entity != null && entity.code != 200`. Gson's `fromJson` can return null, for example on an empty body. When it does, that condition is false and the else branch runs, which is the path for a success. So the button stays off and the user can't resubmit. I also need to check that the else branch doesn't dereference `entity`, because that would crash on null.

The fix is to flip the guard to `entity == null || entity.code != 200`, so a null response falls into the failure branch. That branch shows a toast, turns the button back on and dismisses `toastDialog`. A null entity has no `message` to show, so I use a fixed text, "网络错误，发布失败", and keep `entity.message` for a non-200 code. The comments above the guard and above `setEnabled(false)` need the same update. A test should feed an empty body and check that the button is enabled again and the dialog is dismissed.